The version-query function still depends on the old capability client type and on a project-local null-check helper. Other classes now use the renamed capability client and the standard Kotlin runtime null checks. This function should do the same so the codebase stays consistent and builds once the old names are retired. Its observable behaviour must not change.

VersionQueryFunction takes a client and a forceRefresh flag. On invoke it casts the first argument to Context and takes intValue() of the second as the device type. It null-checks the context under the name "context" and fetches the manager from client.dispatcher. It reads the package name and checks it against "context.packageName", then calls getServiceVersion(deviceType, packageName, forceRefresh). The field and constructor are typed to CapabilityClient2, and the checks go through NullChecks. Sibling classes such as NodeManagerProxy2, TryAwakenAction and FailedResultFactory are moving to the Kotlin Intrinsics checks and renamed types. This class would be the odd one out and would break once those names go away.

I could keep NullChecks as a thin wrapper, but that duplicates what the Kotlin runtime already offers. So I call checkNotNullParameter and checkNotNullExpressionValue directly, with the same label strings, and retype the field and constructor to the new client. The new client type must still expose a dispatcher field of type CapabilityManagerProxy2. Every caller constructing this function needs to pass that type. Whether the Intrinsics exceptions match the old helper's exception type and message still needs a look. A test should pin down three things: a null context fails with the "context" label, and deviceType and forceRefresh reach getServiceVersion unchanged.